The app-start walkthrough test currently stops once it has shown the main screen and each of its bottom tabs. It never reaches a game's detail screen, which is the next thing a user usually opens from the home tab. We want the walkthrough to continue from the home tab into the first recommended game and show every tab of its detail screen, with each one printed and drawn to target/screens/ like the earlier screens. That way, regressions on the detail screen show up in the same screenshots as the rest of the start flow.

Today the AppStart test launches the launch screen against the test server, moves on to MainActivity, and then steps through each bottom-navigation tab, waiting briefly on each one before calling show(). It stops after the last tab, so GameDetailActivity never appears in the output. The class doc says only "the main screen and each of its tabs", and I'll widen it to mention the game detail screen and its tabs.

To reach the detail screen the way a user does, I select the home item on the navigation, find the home RecyclerView (mRecycler), and wait through TestServer.awaitUntil until the adapter holds more than one item. Position 1 probably holds the recommended-games row. I scroll to it and settle so its view holder gets bound, then click the first child of its nested tuijian_recycler. I could build GameDetailActivity directly with an intent I make myself, but that would skip the real click handler and whatever extras it sets. Taking shadowOf(main).nextStartedActivity and handing that intent to Robolectric.buildActivity keeps the real path.

The detail screen loads its ViewPager adapter after its data comes back, so I wait on pager.adapter before going on. Then I set currentItem for pages 0 through 3, settle, and call show() with names "6-detail-tab1" and onward so they sort after the main-tab screenshots. The count of four is an assumption I should check against the detail pager's adapter. The test should pin down that the click really starts an activity and that each page renders. The !! on the view holder makes the test fail loudly if the row is not laid out.